The sub-task list builds each row from a synced task or an offline-created one. It passes these to the item model under vague names: parent_id for the plan, chart_id for the process, colorCode and text for the category, isExistPlan and isExistPhotoInfo for the links. The rows also carry no rank and no creation time, so the list cannot be ordered the way users expect. The realm model classes now live in a new package. The list needs to compile against that package, use clear field names, and keep each sub-task's rank and created-at time for ordering.

Today SubTaskListData turns two sources into SubTaskItemModel entries: RLMTask records and RLMUnsentTask records. In both paths it copies id, plan id, chart id, chart content id, title, type and completion, where completion means status equal to 1. It also sets two booleans from whether plan_id and chartContentId are non-empty, and takes color and text from the looked-up RLMTaskCategory, falling back to empty strings. The imports still point at the old realm_model_class package. The realm classes are moving to core.realm, and other code already imports RLMTask, RLMTaskCategory and RLMUnsentTask from there, so this file has to follow.

The item model is being renamed so its fields say what they hold. parent_id is really the plan, chart_id and chartContentId are the process and its content, and isExistPhotoInfo is really "linked to a process". The new names are planId, processId, processContentId, categoryColor, categoryName, isLinkedPlan and isLinkedProcess. I also want rank and createdAt on each item so the list can sort by them. I keep the mapping inline in both builders rather than routing through the new TaskModelConverter. The converter produces a TaskModel, not a SubTaskItemModel, and it carries none of the category lookup this list needs. I apply the same field set to both builders so synced and unsent rows stay consistent.

On edge cases, I keep the isNotEmpty checks on plan_id and chartContentId as they are. The converter defaults these nullable strings to "", which suggests they can be null on the realm side, so whether the direct calls here can see a null still needs a look. rank and created_at are passed straight through, and their types have to match what SubTaskItemModel declares. The unsent path keeps task_id as the item id, so an offline edit still maps to the server task it changes.

SubTaskItemModel itself and every consumer of the old field names, such as adapters and view holders, have to be updated at the same time. A test should check, for both a synced and an unsent task, four things: planId, processId and processContentId come from the right source fields; the category color and name fall back to "" when no category exists; each linked flag follows whether its id is empty; and rank and createdAt are carried over unchanged.